The Robolectric test suite carries several copies of the same helpers. Registering a fresh account, ButterKnife-safe clicking, and resetting process-wide state between tests are each written separately in the money/mine test base, the login tests, the anchor tests and the mine tests, and the copies have drifted. The phone prefixes differ, one copy also logs in, and the click waits differ. Only the money tests reset leftover state, so other test classes can lose their first click or have an update check refused because of a previous test. These helpers should live in one place, shared by every app test, and every test should start from clean state.

Today the shared base AppTest clears EventBus's default instance and offers waitFor, login and text. Everything else is per class. MoneyTestBase has a @Before that re-enables DebouncingOnClickListener and empties FileProvider's sCache. It also has a click(View) that performs the click and then calls waitFor(() -> true), plus a newUser(inviteCode). LoginJobsTest has its own click(Activity, int), which idles the main looper before and after the click, and it registers users inline. AnchorJobsTest has a newUser() that registers with a "139" number and then logs in. MineJobsTest has another newUser(). These copies differ in small ways, and every new job test is tempted to add one more.

The deeper problem is leaked process state. ButterKnife's DebouncingOnClickListener turns clicks off with a static flag and turns them back on from a posted runnable. A test that ends right after a click leaves that flag false, so the next test's first click is silently dropped. FileProvider caches its path strategy in sCache, keyed by authority, and that strategy still points at the first test's folders even though each test gets its own. There is also a third leak: MainActivity starts an update check after 3 s. If a test ends in the middle of that check, UpdateHelper stays in its requesting state and the next check is refused. Only MoneyTestBase guards against the first two, and no test guards against the third. Any test class that does not extend MoneyTestBase is exposed.

I'll move the @Before into AppTest and add UpdateHelper.getInstance().setInRequesting(false) alongside the two static resets. That way every subclass starts clean without thinking about it. For clicking I'll take the LoginJobsTest form: idle the main looper, performClick, idle again. Idling first matters too, because the previous click's re-enable runnable may still be queued. This is more dependable than the money version, which only waits after the click. I'll provide click(View) and click(Activity, int) so both call styles keep working.

For newUser I'll keep MoneyTestBase's body, with the "137" prefix, an optional invite code and sex "1", and add a no-argument overload. It will not log in. That keeps it usable for invite flows, where the registering user is not the one signed in. AnchorJobsTest callers will become login(newUser()), or newUser() followed by login(tel), and LoginJobsTest's forgotten-password test will use newUser() in place of its inline registration. The "137" prefix stays distinct from LoginJobsTest's "139" freshTel, which probably helps keep those numbers apart. Once this is in place, the private copies and their now-unused imports in MoneyTestBase, LoginJobsTest, AnchorJobsTest and MineJobsTest go away. MoneyTestBase keeps only root and row. MineJobsTest and any other callers still need a look to make sure the non-logging newUser matches what they expect.

The checks are the existing job tests themselves. Each test should pass on its own and in any order. In particular, a test whose first action is a ButterKnife click must pass right after a test that ended on a click, and an update check must run after a test that was cut off during one. Every newUser call must register with code 1.